On a "200" sign-in response, SignInActivity reads the returned user's mobile number, stores it and registers the JPush alias before it checks whether the user data is null. A success status with no user data therefore crashes the app instead of being handled.

In the success branch of the sign-in callback, result.data is assigned to loginUserBean. The code then shows the "登录成功" toast, saves the login phone and serialized user through SpUserUtil, and calls JPushInterface.setAlias with loginUserBean.getMobile(). Only after all that does it reach the `loginUserBean != null` check. That check comes too late. If the server returns status "200" with no data, getMobile() throws a NullPointerException before the guard is ever reached.

The smallest fix is to move those four steps inside the existing null check, ahead of the role dispatch that starts at getRole() == 0. I prefer this to adding a second early null check because it keeps one guard and leaves the order of the statements unchanged. The same reordering applies to the account-switch callback in ManagementMainAct, which has the identical pattern. With the fix, a null payload shows no success toast and stores nothing. I still need to check what else runs after the guard in that case. A test should feed a "200" result whose data is null and assert that nothing crashes and no login phone is stored. It should also confirm that a normal payload still stores the user and sets the alias.